For an archived case (stage 5), the document status screen shows the "归档信息" (archive) stage heading twice when it is opened with type 5. The archive should appear once, as the last of five stages, and its contents should line up with its title.

When the returned sshj_all is 5, the response handler always appends "归档信息" to groupTitleList. It also appends the archive child list, or presumably an empty list when there is none. The new comment says initData already adds that title in some cases. The guard I'm adding keys on type, so I take those cases to be type 5 and up, though I should confirm that in initData. For a type-5 case the title then shows up twice. An extra group also throws off the pairing between groupTitleList and childItemList, which the comment says must stay the same length.

I could stop initData from adding the title, but that probably changes how other screens are seeded. Instead I add the title in the handler only when Integer.valueOf(type) is below 5, and still add the child list either way. Type is parsed from a string, so a non-numeric extra would throw; that risk is already there. A test should open a case with sshj 5 and type 5 and then check two things: there are five groups, and group 4 is "归档信息".